The team partnership leaderboard can get stuck. A refresh that returns no rows leaves the previous filter's rows on screen with no empty message. Once a request fails or its response can't be parsed, load-more never fires again. Clearing the list at the start of a reload can also leave the adapter out of step with its data. A failed ad also leaves its loading dialog open. The leaderboard should always show either current rows or the empty/error message, and it should recover from failures so the user can retry. Opening the ad flow must not leave a dialog stuck on screen.

Right now setupLeaderboard clears leaderboardData at the start of a reload, but the adapter is not told. If the adapter's list is probably the same object, the RecyclerView holds stale positions until the next response arrives. In the request, hasMore goes false and loading goes true before the call. Both are reset only when the response array is non-empty. The error path sets hasMore back to true but leaves loading true. JSONException and generic Exception are printed and swallowed. So after any error, bad parse, or empty refresh, the fragment is stuck with loading still true, and onLoadMoreRequested will probably never start another request.

The empty-refresh case is the worst one for users. When isClearData is set and the server returns nothing, the old rows stay visible and the empty view never appears. I'll add an else-if branch for isClearData with an empty result. It clears both adapter data and leaderboardData, notifies the adapter, resets hasMore and loading, and shows the empty view using the same R.string.error_book_ground string the code already uses. For an empty non-refresh page I leave the existing behaviour alone, including the nextPage == 0 loadMoreEnd check. I only change its adapter!! to adapter?, so a missing adapter can't crash the response handler.

For the failure paths I'll add one helper, onLoadFailed. It resets hasMore and loading, calls loadMoreFail, and shows the empty view only if the fragment is added and leaderboardData is empty, since getString needs an attached fragment. Both catch blocks call it. The network error path only needs loading = false, because it already handles hasMore, loadMoreFail and the empty view its own way. I keep it separate rather than fold it into the helper so that path's existing decision about keeping rows on screen stays as it is.

One related point is in the refresh branch. It currently hands partnershipList to setNewData while also copying the rows into leaderboardData. After that, the adapter and the fragment hold different lists, so clearing leaderboardData later would not clear what the adapter shows. Passing leaderboardData makes them one list. That is what makes the notifyDataSetChanged at the top of setupLeaderboard correct. I need to check that leaderboardData is a MutableList the adapter's setNewData accepts.

The ad callback only dismisses its dialog in the success path. I'll add an onAdFailed override that calls AppUtils.dismissDialog(dialog). I should confirm the listener interface declares onAdFailed.

Tests should cover these cases. After an error response, a load-more request goes out again. After a response that throws while parsing, loading is false and the empty view shows when there are no rows. A refresh returning an empty array clears the old rows and shows the empty message. After a refresh, adapter data and leaderboardData are the same instance. A failed ad dismisses the dialog.